The popularity message constant at base +9 is named MSG_PUPOLARITY_CLEAR_LIST, but every sender and handler uses it to announce that a song was selected. The misleading name makes the song-selection flow hard to follow and invites misuse. The name should say what the message means.

In CBaseContentGroup, MSG_PUPOLARITY_BASE +9 is called MSG_PUPOLARITY_CLEAR_LIST. Its senders are PopuCItemSong, ItemClickListener, PracticeAllView and PopuCViewPraList, and several of them carry a "song selected" comment. They post this message after a song is tapped, with either its position in arg1 or the song object in obj. The handlers treat it the same way: CPopularizeGroup casts msg.obj to PopuCDataSong, and the others look up the song-detail view. Nothing about it clears a list, so the name is simply wrong.

I'll rename it to MSG_PUPOLARITY_SONG_SELECTED and keep the value at +9. That keeps the value the switch cases match on and the neighbouring constants unchanged. I also keep the existing "PUPOLARITY" misspelling, because fixing it would touch every constant in the group. Every reference has to change together, or the build breaks. The build itself is the real test, plus a check that selecting a song still updates the detail view.